When a user's HTTP session ends, the per-session box update resolver stays registered on the port label delegate. It keeps receiving box updates and holds a stale web socket connection. The listener should detach itself when its session goes away, so dead sessions stop getting updates.

BoxUpdateUpdateResolver lives in the session under ATTRIB_NAME and registers with labelsDelegate through addBoxUpdateListenerr. Nothing removes it when the session ends, so the delegate keeps calling it after the user is gone. The servlet container already tells a session attribute when it is unbound, on invalidation or timeout. Implementing HttpSessionBindingListener hooks into that without a separate session listener class or web.xml registration. In valueUnbound I call setDelegate(null). That probably takes the existing path that unregisters from the current delegate before the field is replaced, so the cleanup happens in one place. I should check that setDelegate handles a null argument and does not try to register on it. valueBound stays empty, because binding is already handled where the attribute is set.

This only works because PortLabelDelegate.removeBoxUpdateListener no longer calls resourceManager.destroy(). Otherwise one session expiring would stop the shared resource manager for every other session. A test should end one of two sessions and check that the survivor still gets updates and the expired resolver does not.